CallbackAdapter sits in a package named app.binding3. The name is unclear and says nothing about what the class is for. It should move to app.holders, and every caller, comment and test note should refer to it there. Otherwise the code and its documentation stop matching and the build breaks.

In this file, FlipCountdownTickListener imports CallbackAdapter from app.binding3. When millis reaches 0 or less, it runs new CallbackAdapter(22, service).teardown() to finish the flip service. A comment beside that call names the class as binding3.CallbackAdapter. Once the class lives in app.holders, the import has to follow it or the file won't compile. The comment should also say holders.CallbackAdapter, so that nobody goes looking in the old package. Nothing about the behaviour changes: kind 22, the timer text update, the notification refresh and the teardown all stay as they are.

I'm moving the class rather than leaving an alias in binding3, because an alias would keep the unclear name alive. That means every other importer has to change in the same step, and so do the fully qualified uses, such as the day wheel in TaskDueDateDialog. Javadoc and test comments that name binding3 need updating too, and the Kotlin importer needs its import changed. The existing tests, for example TimeAndWallpaperKindsJobsTest and the flip-session tests, should still pass unchanged. A project-wide search for any remaining "binding3" should come back empty.